The dependency-provider classes in app.ads2 type their executor dependency as ExecutorService2. The services they build should instead run on Guava's ListeningExecutorService, so that work they submit returns futures that callers can chain or listen on. This should hold across all these factories at once, so the injection graph agrees on one executor type and still builds.

ConfigLoaderFactory keeps three providers: FirebaseBridge, an executor typed as Provider2<ExecutorService2>, and Context. Its private constructor and its static create method take that same executor provider type. Sibling factories use the same pattern and hand the executor straight into what they build: ContextFactory4, ServiceFactory3, ContextualFsProvider, ExecutorContextProvider, ServiceConfigProvider and ServiceProvider2. So the executor type is one choice shared across the whole graph. If only one factory switches, generic providers will not match between producer and consumer.

I'll retype the field, the constructor and create to Provider2<ListeningExecutorService> and import it from com.google.common.util.concurrent. I'll do the same in every sibling factory rather than wrapping or adapting at each call site. The argument order and the FirebaseBridge and Context providers stay as they are. Whatever binds the executor, and the constructors of the built classes such as the config loader, SignalInfoProvider2, PreferencesBundleProvider, ContextualFs and DeviceInfoProvider, probably need the same change. I still need to check that. A test should confirm that create accepts a ListeningExecutorService provider and that the built object gets that exact executor instance.